SearchActivity no longer builds against the rest of the project. Sibling screens such as LifestyleActivity and LifeStyleListActivity now use the settings and bindings packages, the shared l_2 base activity, and ApiClient.getService(). SearchActivity still points at the old packages, base class, binding field names and single-letter SimpleSearchView and shimmer calls. The category list's layout manager is also built from the number 1 rather than from the activity. The search screen should compile against the current shared code. Categories should load with the shimmer running, and voice results should fill and submit the search query as before.

Today SearchActivity imports SettingsStore from prefs, ProgressBinding from databinding and extends AppCompatActivity from appcompat. The sibling activities now take SettingsStore from settings, ProgressBinding from bindings, and extend l_2 from package e. l_2 is an unclear name, but it is clearly the shared base, so I match it. This screen also calls ApiClient.getApiService(), which the other screens have already moved off in favour of getService(), so I switch that call too.

The binding and widget calls need the same alignment. The screen reads binding.categoryList and binding.progress. I take the new names to be categoryRecyclerView and shimmerLayout, and the progress binding's child to be shimmerLayout as well. That matches how LifestyleActivity now reaches shimmerLayout.startShimmer() through a ProgressBinding. The SimpleSearchView calls d(true) and c(searchWrd, true) say nothing about intent. I replace them with showSearch(true) and setQuery(searchWrd, true), which I expect the widget to expose. The voice path keeps its guard: it uses only the first match and skips an empty string before setting and submitting the query. The reveal-centre offset that goes through com.bumptech.glide.d_2.b also stays as it is. I still need to confirm that the ActivityLifestyleBinding this screen uses really declares categoryRecyclerView and shimmerLayout.

The layout manager is a real defect, not just a rename. new LinearLayoutManager(1) passes an int where the constructor probably expects a Context, so I pass this. I keep the DefaultItemAnimator and the try/catch around loadCategories(). I leave the Base64 key handling in loadCategories untouched. Its comment says the key is sent Base64-encoded, and the placeholder value is not part of this work.

Beyond this file, ApiClient must expose getService(), SettingsStore must live in settings, and ProgressBinding must live in bindings with a shimmerLayout field. Other files may still use the old names, so a project-wide search for getApiService and the old package imports is worth doing. A test should pin down that the activity starts and attaches a vertical LinearLayoutManager to the category list. It should check that the shimmer starts before the categories request goes out. It should also check that a non-empty first voice result reaches setQuery with submit true, while an empty one is ignored.